When the user starts with no appliance declared and then signs in to an account that owns a Cookeo that cannot connect, Home's bottom bar still hides On Air. It should appear for that appliance once the account is signed in, so the user can reach it.

Today BottomNavigationFragment recomputes On Air visibility in updateOnAir only when a sticky BleEvent or IotEvent arrives. A Cookeo that cannot connect produces neither, so after sign-in nothing tells the bar to look again. It keeps whatever it decided at start, which is hidden because no appliance was declared. The appliance arriving with the account is probably announced as a NonConnectibleEvent. I'll subscribe to it the same way, sticky and on the main thread, and call updateOnAir. Reusing the existing recompute means the visibility rule itself (firstStarted or hasStartupAddon) stays in one place instead of getting a special case for non-connectible appliances.

The test in OnAirTest covers journey J62. It starts the app, goes to InspirationPath and grabs onAirContainer from the started screen. After idling it asserts the container is not shown. It then calls app.signIn() and waits until the container is shown. The first assertion matters so the test proves On Air appeared because of sign-in and was not visible from the start.